The helper that picks between the English and Chinese text of a config comment is called `c`. That single letter tells a reader nothing at the call sites in the capacitor, core, world-gen, upgrade and generator configs. Anyone reading `BUILDER.comment(ConfigUtil.c(...))` has to open the utility class to learn that it returns one of two language arrays. It should have a name that says what it does, so the config classes read clearly and new entries are easier to add correctly. Config behaviour and the generated comments must stay exactly the same.

The config classes all follow one pattern. They pass an English string array and a Chinese string array to `ConfigUtil.c`, and that method returns the Chinese array when `IS_ZH` is set and the English one otherwise. The result goes straight into `BUILDER.comment(...)`, which comes before a `push`, `define` or `defineInRange` call. The capacitor config in this file uses it on the `UndyingTotemCapacitor` section header and on the custom-math toggle. It also uses it on the efficiency settings (base level, increment per enchant, max enchant limit) and on the unbreaking settings (increment percent, max unbreaking limit). The method works. The problem is only its name, because `c` tells a reader nothing about the locale selection.

I am renaming the method to `localized`. That describes what the call sites get back: the comment text in the current language. I considered adding a new well-named method and keeping `c` as a deprecated alias. These config classes are probably the only callers, and they all sit inside the mod, so an alias would just leave two names for one thing. I also considered a wider redesign, such as a method that takes the builder and applies the comment itself, or varargs pairs. That would touch every call's shape, and some callers build their arrays ahead of time. `UpgradeConfig` passes precomputed `baseEn` and `baseZh`. A plain rename keeps the signature `(String[] en, String[] zh)` and the body identical, so there is no risk to behaviour.

What else has to change: every caller. In this file that means each `ConfigUtil.c(` becomes `ConfigUtil.localized(`. The same goes for `CoreConfig`, `WorldGenConfig`, `UpgradeConfig` (the section header, the per-upgrade value, maxLimit and energyPenalty comments, plus the utilization header) and `GeneratorConfig` (the section header, the Stirling generator entries and the per-tier infinity generator entries). I should search the whole project for any other `ConfigUtil.c` reference I might miss, including static imports of `c`. A leftover one would fail to compile, so the compiler catches it, but I would rather find it up front. The Javadoc on the method already explains that it returns one array unchanged for the builder's `comment()`, and that still holds.

Edge cases are few because nothing semantic moves. The keys (`enableCustomMath`, `baseLevel`, `levelIncrementPerEnchant`, `maxEnchantLimit`, `unbreakingIncrementPercent`, `maxUnbreakingLimit`), the defaults (false, 3.5, 0.5, 5, 13.3, 3) and the ranges (0 to 100 for base level and increment, -1 to 255 for the limits, 0 to 1000 for the unbreaking percent) all stay exactly as they are. The push and pop structure stays the same too. Existing TOML files on players' machines will still load, because only comment text is generated from this call, and that text is unchanged. `IS_ZH` is still evaluated the same way.

The inline comments in this file, about the hardcoded tier fallback, the Efficiency worked example and the -1 sentinel, still describe the code correctly. They need no edits.

For a test, the useful thing to pin down is that `localized` returns the very same `zh` array when `IS_ZH` is true and the `en` array when it is false. It should return the array instance, not a copy. It would also help to check that the generated spec for the capacitor section still has the same keys, defaults and bounds. That shows the rename did not disturb the definitions. Beyond that, a clean compile across all config classes is the main check.